In WebViewActivity, some names say the opposite of what the code does. The WebView error callback calls its error code parameter a message. In toLogin, the flag that is set when a LoginActivity is still in the activity list is named as if that activity were finished. Rename them so the code reads truthfully, with no change in behaviour.

toLogin loops over AppInfo.activityList and sets a boolean when any entry is a LoginActivity. If that flag is true, it calls finish(). Otherwise it starts LoginActivity. The flag is called isLoginActivityFinished, but it becomes true exactly when a LoginActivity is present, so it really means the login screen is still open. Someone reading the if/else would expect the branches the other way round. The loop variable o tells the reader nothing. In the onReceivedError override, the int parameter is named errorMsg, but it holds the error code and the String next to it is the description.

I will rename these to isLoginActivityOpen, activity and errorCode. This matches the descriptive renaming done in the StringUtil flag cleanup. I am not touching the logic, the "服务器异常" message or the early finish(). Inverting the flag to fit the old name would flip the branches for no gain. Since behaviour stays the same, no new test is needed. An existing check on toLogin, if there is one, should still pass for both an open and a missing LoginActivity.